The server address is hard-coded into the student app wherever a URL is built: the help pages, the update check, the feedback and avatar uploads, and the About screen. Pointing the app at another server means hunting down every copy. The address should be defined in one place, so switching servers is a single edit.

Right now ConnectionActivity opens its bind-code help page with a full literal URL that repeats the server's scheme, host and port. AFragment, MainActivity, FeedBackModel, UpdateIconModel, AccountManageActivity, AboutActivity and ApiFactory's Retrofit base URL all carry their own copy of that same prefix. The comments in AboutActivity even warn that these have to change together. That is the real problem: nothing ties the copies to each other. ApiFactory already owns the main Retrofit base URL, so I'm putting one public host constant there and building every other URL as host plus path. That beats adding a separate config class or string resource. The constant is read from a "student.host" system property and falls back to the current address, so default behaviour is unchanged.

Every path still needs to start with a slash, and the host must have no trailing slash. AccountManageActivity appends profilePictureId directly, so that value probably has to keep arriving with a leading slash too. A test should check that each built URL matches the old literal exactly when the property is unset.